The search-scope preference under "SEARCH_IN_MY_COUNTRY_KEY" is handled with the bare strings "1" and "0" all over the app. The landing activity writes them, and the landing view, the landing adapter presenter and the most-liked adapter presenter read them back and compare against them. A typo in any one of these places would quietly break country filtering. The app should keep behaving exactly as it does now, but the yes/no values should come from a single shared definition that every reader and writer uses.

In this presenter, getNextMostLikedImages and getBackMostLikedImages read the scope from SharePreferencesApi with a default of "0". Each then calls equalsIgnoreCase("1") to choose between an empty country code and the device country. The activity writes "1" when the country tab is selected and at startup. It writes "0" for all artworks, for nearby, and when location fails. Nothing ties these writers and readers together except that the literals happen to match.

I'll use a shared pair of values in the api package, ConstantsValue.YES and ConstantsValue.NO, and replace every write, default and comparison with them. Defining private constants inside each class would still leave four copies that can drift. Wrapping the check in a helper would be a larger change, since the activity only writes. Writing and comparing with the same symbol removes the chance of a mismatch.

The constants have to hold exactly "1" and "0", probably. The preference persists across launches, so a user's stored value must still be read correctly after an update. I keep equalsIgnoreCase so matching stays the same. Any unexpected stored value still falls through to a worldwide search.

The offset handling is untouched: the next call advances before the request, and back avoids going negative. The other callers change in the same way: ArtworkLandingView's scroll and refresh, LandingAdapterPresenter's search methods, and the activity's puts.

A test should pin the constants to "1" and "0". It should also check that a stored YES sends the device country code, while NO or a missing key sends "".